After the walkthrough, agreeing on the terms-of-service screen does not lead on to the sign-up top screen as the app's flow requires, so a new user is stuck or sent the wrong way. Agreeing to the terms should open the sign-up top.

Where the fragment component injects TermsOfServiceFragment, it sets termsOfServiceNavigator to a fresh TermsOfServiceNavigator from app.navigation3. The comment there notes that this class comes from a different package than most arms use, though it is created the same way. That navigator is probably not the one that carries the post-walkthrough terms screen forward to sign-up. The fix I want is to hand the fragment a SignUpNavigator, created the same plain way, and import it. That is better than changing TermsOfServiceNavigator itself, which other call sites may depend on. I still need to check that SignUpNavigator fits the type of the field, and that its agree action lands on the sign-up top and not somewhere else in sign-up.

The analytics tracker injection stays as it is. To check the result, I can drive the start flow under Robolectric: run past the splash, tap through the walkthrough and the terms, and print the destination. The check should confirm that agreeing lands on the sign-up top and that back navigation from there still behaves.